The notification model types its date fields and helpers with short names that are unclear (f, j, n, b) instead of the project's threetenbp date types. Other models are moving to readable types such as OffsetDateTime. LocalNotification should do the same. It must still keep only the calendar date from the zoned date string and still give a dot-separated formattedDate, so notification lists look exactly as they do now.

Right now LocalNotification builds dateTime by calling f.I0(date, b.l). The comment says this keeps only the calendar date of a zoned string. It then builds formattedDate by passing j.j0(dateTime.a0(), n.f_3) to DateTimeUtils.format with DATE_SEP_DOT. What those calls do is unclear from their names. I read them as a parse to a local date, then the start of that day at a fixed offset. I'll rewrite this as LocalDate.parse with DateTimeFormatter.ISO_DATE_TIME. That formatter accepts an offset and zone but gives back only the date, matching the comment. For formatting I'll build OffsetDateTime.of(dateTime.atStartOfDay(), ZoneOffset.UTC) and call DateTimeUtils.formatDate, since the sibling DateFormatter already uses that for OffsetDateTime. I still need to confirm that n.f_3 really meant UTC.

A risk is that formatDate converts to the device zone. Then midnight UTC could show the previous day west of Greenwich, so I need to check that. ISO_DATE_TIME also rejects a string with no time part, so I should confirm what the server sends. The id parameter only needs to reach Identity. Callers reading notification.id probably get it from Identity, but that needs a look. Tests should pin that a string with a non-UTC offset keeps its own calendar date and that formattedDate uses the dot pattern.